The use-case factories, StaticPagesUseCase_Factory and its siblings, are typed against the unclear names z9.b_2 and wa.a_2. That makes the wiring hard to read and hard to match with standard injection code. They should be declared with the usual dagger factory and javax provider types so the code reads plainly.

Today StaticPagesUseCase_Factory implements z9.b_2 and holds a wa.a_2 as repoProvider. Its get() calls repoProvider.get(), casts the result to StaticPagesRepository and passes it to newInstance. The constructor and the static create both accept a wa.a_2. The names are unclear, but the shape is the standard provider/factory pattern. So I am switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I am not adding local wrappers around the odd types. Behaviour stays the same: get() still resolves the repository on every call, and create still just forwards to the constructor.

The same retyping has to land in the sibling factories, including Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, CollectionDetails and the search ones. Any call site that hands these factories a wa.a_2 probably needs a look too. A test should build the factory from a javax.inject.Provider stub and check that each get() asks the provider again and returns a fresh use case.